The RMA order-issue presenter still calls generic, non-business helpers, exception reporting and the reverse lookup of a reason id by its displayed label, through the legacy Utils class. Other parts of the app are moving off that class. This presenter should use the shared non-business utilities instead, with no change in behaviour, so the legacy dependency can keep shrinking.

Right now RmaOrderIssuePresenter goes through Utils for two different jobs. The first is handleException inside the catch block of the image-size calculation. The second is getKeyByValueSparseArray in handleReasonSelection, which maps the chosen reason text back to its id from getOrderLevelReasons(). The item-level adapter, RmaItemIssuePresenter and RmaIssueBasePresenter are being moved to NonBusinessUtils for these same calls, so this file should follow to keep the RMA flow consistent. I am only switching which utility class is called, not what it does. The reverse lookup still depends on labels being unique, and the discard-on-different-reason logic stays as it is.

The Utils import has to stay, because Utils.setLog is still called in the same catch block and has no new home yet. I will add the NonBusinessUtils import next to it. I should probably confirm that NonBusinessUtils.getKeyByValueSparseArray has the same signature and no-match return value as the old one. A test should pin down that selecting a reason resolves the same id as before, and that choosing a different reason still clears the earlier answer.